Several Robolectric test classes each repeat the same setup. Each one inserts a "Work" group with some contacts through Room on a worker thread, starts MainActivity, clicks the single group on the groups screen and waits for the contacts screen. The copies have drifted: each waits on slightly different conditions before the test proceeds. I want this setup written once and shared by all these test classes, with one consistent readiness wait, so the tests stay uniform and easier to maintain.

In the contact-jobs test, freshDatabase inserts a "Work" group through io() and reads back its groupNumber. The helper that opens the group stores the contacts, calls start(), waits until the groups RecyclerView has one child and clicks it. It then waits until current(activity) is a ContactsFragment and, if contacts were given, until the list's child count matches. The other test classes copy the same steps but wait differently. One checks only ContactsFragment.contacts.size(). SendMessageTest waits on both the size and then the child count. I'll move the group insert into AppTestSupport as a method that takes the database and a flat list of name, number and e-mail triples and returns the group number. A second method starts the app, opens the one group and waits for a given contact count.

The shared wait checks both the fragment's contacts size and the RecyclerView child count, so it is at least as strict as every existing copy. It also covers zero contacts, because zero matches an empty list. That removes the special case in this file, where zero contacts skipped the list check. This file still inserts its own contacts before opening, so it calls storeGroup with no contacts and passes contacts.length to the opener. After that, the imports for start and GroupData are no longer needed. The varargs triples are fragile: a count that is not a multiple of three would index past the end. Every call here passes exact triples. The existing tests should keep passing unchanged.